In the personal center's caught-dolls list, a failed refresh can leave the pull-to-refresh spinner running. It can also leave the selection and delivery controls disabled after an empty list, even once a later pull brings in dolls. Users then cannot send dolls they just caught. A failed pull should end, and a later successful pull should make the new dolls selectable and sendable.

When the caught-doll list opens empty, the apply-delivery action is disabled, which is right. The trouble comes when the user/catch_log request fails during a pull. The refresh indicator on caught_doll_swipe_refresh probably never gets cleared on the error path. Also, the select-all checkbox and the delivery action seem to be set up only from the first load's contents. So after an empty start and a failed pull, the next successful pull does not turn them back on. My fix is to end refreshing on both the success and the failure callbacks. I also want to recompute item_checkbox_all and applied_delivery_action from the current data each time a load completes, rather than only on the first load.

The same failure paths appear in other screens: the catch record list, paged system messages, and the main list's pull. Each needs the same kind of handling and a check of its own. The test opens the center for a fresh account and confirms delivery is disabled. It then fails the next user/catch_log and asserts that the pull is no longer refreshing. After that it catches a doll, pulls again, and asserts that both controls are enabled.